In ClassificationApplyOutputOptionState, several trivial methods (addSpecificPrediction, preload, postValidate) declare a local variable only to return it at once. The noise makes these no-op overrides harder to read. They should return their constant results directly, with no change in behaviour.

Right now addSpecificPrediction creates a fresh Vector named verrors and returns it. preload and postValidate each set a boolean bsuccess to true and return it. The temporaries carry no meaning beyond the literal, and the comments in preload and postValidate already say these methods always succeed. So the variables are just clutter. I'll return new Vector() and true directly and keep the comments that explain why. Behaviour has to stay exactly the same: addSpecificPrediction must still hand back a new, empty, mutable Vector on every call rather than a shared instance, because callers may add to it. Reusing a static empty Vector would look neater, but it could leak state between calls, so I'm not doing that.

Other files are probably getting the same tidy-up, and the pattern is worth checking elsewhere in the class hierarchy. No new test is really needed. If one exists, it should pin down that addSpecificPrediction returns an empty Vector that is distinct on each call, and that preload and postValidate return true.